The Oe2 order entry's order type mapping still converts its MARKET, LIMIT and STOP choices to and from the older `OrderType` wrapper, which is built from a token's key string. The rest of the order entry code, including the editor callback, now passes order rules built straight from `OrderTypeToken`. The conversion helpers in `Oe2OrderType` should take and return those rules instead, so the sheet's order type selection works with them. The existing null handling and the rejection of unsupported tokens must stay as they are.

Today `Oe2OrderType`'s companion object has `toOrderTypeToken`, which builds an `OrderType` from `OrderTypeToken.X.key()`. It also has `fromOrderTypeToken`, which reads `o.orderTypeToken()` back and maps MARKET, LIMIT and STOP, throwing `IllegalArgumentException` for any other token. Finally, `fromOrderTypeTokens` maps a list through that function and returns an empty list for null or empty input. The callers probably moved to `OrderRule`, since the editor callback now has `setOrderRule(OrderRule)`. That leaves this enum speaking the old type, so it no longer fits with the code around it.

I'll switch the import to `orders.OrderRule` and construct `OrderRule(OrderTypeToken.MARKET)` and so on, passing the token directly instead of its key string. That removes the string round-trip. On the way back I'll read `o.token`. I'm renaming `fromOrderTypeToken` to `fromOrderRule` because its argument is no longer a token wrapper. I'm keeping `toOrderTypeToken` and `fromOrderTypeTokens` under their current names to limit churn for callers, though their parameter and return types change. The contract stays the same: null gives null, any other token throws with "<token> is not supported.", and the list variant still force-unwraps each element, so one unsupported entry makes the whole call throw.

Every call site of `fromOrderTypeToken` needs to be updated for the rename. Callers that held `OrderType` lists, probably the order-type items fed into `fromOrderTypeTokens`, need a look to confirm they now supply `OrderRule`s. Tests should cover these points:
- each of the three enum values round-trips through `toOrderTypeToken` and `fromOrderRule`;
- null maps to null;
- a token such as STOP_LIMIT throws with its token in the message;
- `fromOrderTypeTokens` returns an empty list for null and for an empty list, and throws when any element is unsupported.